The click handlers for the back arrow and avatar in PodcastFragment name their lambda parameter `view1`. That name is awkward and inconsistent with sibling fragments being tidied the same way. Rename it to the conventional `v` so these listeners read uniformly, with no change in behaviour.

Today the `ivBack` listener in PodcastFragment takes a parameter called `view1`, passes it to `Util.handleMultipleClicks`, and then dismisses the dialog if `getDialog()` is non-null. The `vAvatar` listener does the same throttling call and then calls `userProfileClick()` on `MainActivity` when an activity is attached. The `view1` name is unclear and reads like a leftover. It also makes these handlers look different from the identical ones in PodcastListFragment and PartnersFragment, which I am renaming too.

The fix is a pure rename of the lambda parameter to `v`, the usual Android name for a clicked view. I am not extracting a shared helper for the duplicated back and avatar logic. That would be a larger refactor across several fragments, and this pass is only about naming. I need to confirm that `v` does not shadow a local or field in the enclosing method. Behaviour stays identical, so there is nothing new for a test to pin down beyond the existing dismiss and profile-click paths.